The school tiles tests do not fully cover two principal journeys. The notice form test checks that sending without a title keeps the form open, but not that the title field tells the user to enter a title. There is also no test for J27, where the eCLASS password is generated from a voucher card's serial and number. Both should be covered so regressions surface.

Today the notice form test clicks `btn_send` with no title and asserts only that the form is not finishing. That would still pass if validation broke in a way that kept the form open without showing any feedback. I want to also check that `et_title` carries an error whose text equals `Land.text(R.string.please_enter_title)`. The error may be set through posted work, so I let the looper run with `Screens.until(() -> true)` before reading it. Otherwise `getError()` could be null and the `toString` call would throw.

For J27 I add a test named eclassPasswordIsGenerated. It opens the principal's school tiles and uses `Land.drawer` with `nav_password`. It opens the started activity, then fills the four serial fields (`et_serial1`–`et_serial4`) and `et_voucher` in a loop over parallel id and value arrays. This is shorter than five separate statements. It then clicks `btn_generate` and expects an alert with "EC-4821-7730" through `Land.alert`. That value depends on the fixture the test backend returns for these inputs, so I need to confirm the stub actually responds with it. The other test files being extended in the same sweep use the same `Screens` helpers, so I keep this test in that style.